The view-holder base classes are being renamed across the project. BaseViewHolder4 becomes BaseAdViewHolder, ListItemModel becomes AbstractReactingViewHolder, and ReactingHolder becomes ViewHolderBase. The advertise binder still refers to the old types, so it no longer fits the rest of the code. It needs to accept the renamed holders and keep binding the log data, the impression and the advertise item exactly as before.

Today AdvertiseViewHolderBinder has several overloads of onBindViewHolder. The one that takes a holder and log data delegates to the three-argument variant with a null advertise item. Another variant, on a ListItemModel, sets the log data, enqueues an impression, then sets the advertise item through setLogData and setAdvertiseItem. A last overload takes a ReactingHolder. Other code is moving to BaseAdViewHolder, AbstractReactingViewHolder and ViewHolderBase, so each overload's parameter type has to follow. I keep the body order the same: log first, then enqueueImpression, then the advertise item. The impression probably reads the log data.

For the AbstractReactingViewHolder variant I switch to Kotlin property syntax, holder.logData and holder.advertiseItem. That is probably what the renamed class exposes. AdvertiseBindingHelper goes the other way and now uses the setter calls on BaseAdViewHolder, so the accessors on both types need checking before either compiles.

Overload resolution also needs a look. The delegating overload passes a BaseAdViewHolder, and the call must still land on the BaseAdViewHolder three-argument variant, not on one of the others. Java callers depend on the @JvmStatic names staying the same. A test should confirm that each holder type gets its log data and advertise item set, and that exactly one impression is enqueued.